Asking for a dangerous permission from Unity goes through a hidden, UI-less fragment in DangerousPermissionManager.RequestPermission. That fragment is an anonymous inner class which holds the requested permission code and the activity's FragmentManager from the enclosing call. The framework's FragmentManager expects the fragments it adds to be public static classes that it can recreate. So the request can break when the fragment is added, or when the activity is recreated while the request is pending. Unity may then never get its granted or denied reply. The request should work reliably, and its result should still reach Unity.

Today RequestPermission builds an anonymous Fragment subclass. It captures two things from its enclosing scope: the final `permission` int, which onStart uses both as the permission lookup code and as the request code, and the `fragmentManager` of the activity, which onRequestPermissionsResult uses to remove the fragment after replying to Unity. The fragment is added with container id 0, so it has no view. Its whole job is to request the permission in onStart, report PERMISSION_GRANTED or PERMISSION_DENIED, and then remove itself so that a later onStart does not ask again.

The problem is the anonymous class. FragmentManager wants fragment classes that are public, static and have a no-arg constructor, because it re-instantiates them by reflection. An anonymous class fails all three conditions. Even if it were recreated, the captured state would be gone. The fix is to turn the body into a public static nested class, PermissionRequestFragment, and get rid of both captures. The permission code goes into the fragment's arguments Bundle under a named key, because arguments are the state the framework saves and restores with the fragment. onStart reads the code back with getArguments().getInt. For removal, the fragment uses its own getFragmentManager() rather than the outer one, which may be stale after recreation. I could make the class a separate top-level type, but it depends on private helpers and constants such as GetPermissionFromCode and PERMISSION_GRANTED. Nesting it keeps that access, and the change stays small.

RequestPermission then only creates the fragment, attaches the arguments before adding it, and commits the add transaction as before. The comment about the permission code doubling as the request code still holds, because the code in the arguments is the same value. Callers see no API change.

A Robolectric test should call RequestPermission and let the main looper run. It should then take the fragment from the activity's FragmentManager and deliver a granted result. It should check that Unity receives OnRequestPermissionsResult with PERMISSION_GRANTED and that the fragment list ends up empty. An empty result array should map to PERMISSION_DENIED.